The user profile model that backs the poster editor doesn't read cleanly from Kotlin code. Its string setters compare old and new values through an unclear helper, `f_2.c`, imported from `androidx.savedstate`. That helper has nothing to do with saved state, so nobody reading the setters can tell what the equality check does. Separately, Kotlin callers refer to the visibility toggles by names like `showUserName`, but the class only answers to the `isShow…` names, so those reads don't resolve. I want the comparison to be a plainly recognisable null-aware equality check. I also want the show flags readable from Kotlin under the names it already uses, with no change to how data binding is notified.

Right now `UserDetails` extends `BaseObservable` and holds eight `isShow…` booleans and eight string fields. Each string setter, from `setUserAddress` through `setUserWebsite`, calls `f_2.c(value, field)`. When that returns false it assigns the field and calls `notifyPropertyChanged` with a fixed id from 11 up to 18. The `f_2` import comes from `androidx.savedstate`, which is an odd home for an equality helper, and its single-letter method name says nothing. Judging by the call sites it has to be a two-argument equality check that tolerates nulls, since any of these strings can be null. The same `f_2` type shows up in the di factories, in `f_2.o(...)`, where it clearly acts as a not-null precondition. So this one unclear class has been standing in for several unrelated helpers, and the other files are being moved onto the real library types.

For the setters I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It handles nulls on either side and then falls back to `equals`, which matches what these comparisons need. I considered `java.util.Objects.equals` and `TextUtils.equals` as alternatives. `Intrinsics` is the better fit because the model already lives beside Kotlin code and the Kotlin stdlib is on the classpath. The change to each setter is purely the comparison call, and the field assignment and the property id passed to `notifyPropertyChanged` stay exactly as they are. That matters because the data binding generated ids are tied to those numbers.

The visibility flags are the second gap. The existing `isShow…` getters and the `setShow…` setters stay. From Kotlin, a property named `showUserName` resolves to a Java getter called `getShowUserName`, and those getters don't exist. I'll add eight getters of that form, each returning the same backing field as its `isShow…` counterpart. I'm not renaming the existing getters, because binding expressions or other callers probably use them, and having both names is harmless. The new getters must not notify or change any state.

A few edge cases need care. Setting a string to the same value, including null over null, must not fire a notification. Setting null over a non-null value, or the reverse, must fire one. I also need to check that no other code in the project still imports `androidx.savedstate.f_2` for equality after this. I should also check whether the binding layouts could pick up the new `getShow…` names in a way that changes which accessor they bind to. That probably isn't an issue, but it's worth a look.

For tests, I'd add a unit test that attaches an `OnPropertyChangedCallback` and checks several things. Each string setter fires exactly once with its id from 11 to 18 when the value changes. No setter fires when the value is unchanged, including the null-to-null case. Null-to-value and value-to-null each fire. Each `getShow…` getter returns the same value as its `isShow…` twin after the matching setter runs with true and then false.